The camera sticker adapters store the result of reading a Base64 asset in local variables with names that say nothing about what they hold. In the "other" sticker adapter it is called testnew, and related adapters use jsonString or jsonString1, even though the value is never JSON. Anyone reading the sticker-loading code has to trace each call to learn that the variable is Base64 text that is about to be decoded into a bitmap. The names should describe the value so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In CameraOther_Adapter, the binding code reads an asset at dirName + "/" + fileName with readFileAsBase64String. It stores the text in a local named testnew, passes it to Base64.decode with flag 0, and builds an ARGB_8888 bitmap through BitmapFactory. The same read-and-decode block appears four times. One copy sets the cell image. One is the branch that calls loadFBAd before applying the sticker. One is the reload path that also calls loadFBAd. The last is the direct path for positions that are not multiples of 5. Every copy uses the name testnew, which does not say that the value is Base64 text waiting to be decoded.

There is no functional problem here. The trouble is readability, and it is shared across the sibling adapters. CameraTime_Adapter and CameraWeather_Adapter call the same value jsonString or jsonString1, and CameraStickerAdapter also uses testnew. I want one name, base64Text, in all of these files, so a reader sees the same intent wherever a sticker is loaded.

I could pull the repeated block into a helper that returns a Bitmap, since the four copies are nearly identical and the code invites that. I am not doing it in this pass. A helper would change how each call site's failure paths behave relative to the surrounding try/catch, and I want this to be a pure rename that is easy to review. The decode local is already a clear name, so it stays as it is here.

Each of the four declarations sits in its own scope: the outer try, and then separate branches inside the click handler. Giving all of them the name base64Text therefore causes no shadowing or redeclaration conflict, just as testnew did not. I need to rename every use of each declaration in the same block. In each block the only use of the text is the Base64.decode call, so missing one would fail to compile rather than change behaviour. The asset path, the decode flag, the bitmap options, and the loadFBAd calls all stay as they are.

The other adapters need the matching edits. That means renaming the time and weather locals, their imageBytes1 and bmp1 locals, the unclear string field and constructor parameter to label, and the stack and downloadvalue fields in CameraStickerAdapter to downloadQueue and downloadId. A test has little to check beyond the build passing. If one exists, it should confirm that each adapter still decodes its asset into a bitmap on bind and on tap, and that CommonUtilities.drawable is still set before the clip call.